Several test classes each declare their own copy of the zombie entity type and their own main-hand `hold` helper. These near-identical duplicates drift apart and clutter the tests. Each shared helper should be defined once, where every mod test class can use it.

Right now `WeaponTest` declares a static `ZOMBIE` EntityType (Monster::new, 0.6F by 1.95F) and an instance `hold(Item)` that puts a new stack in the player's MAINHAND and returns it. `CharmAbilitiesTest` repeats the same `ZOMBIE`, and its `hold` returns `getMainHandItem()` instead of the stack it created. `ToolJobsTest` also calls `hold`. Because every one of these extends `ModTest`, I'll move `ZOMBIE` and a static `hold(LivingEntity, Item)` there as protected members. Taking the holder as a parameter lets the helper work for mobs as well as the player, and making it static suits the base class, which has no player field.

The call sites then become `hold(player, ...)`. In this file, the `EntityType`, `EquipmentSlot`, `Item` and `ItemStack` imports go away, while `mob(double)` keeps using the inherited `ZOMBIE`. I should check whether other subclasses use `Item` or `ItemStack` only through `hold`, and clean up their imports too. The existing tests, which must still pass unchanged, are what pin this down.